The test harness can launch the MIDlet only once per JVM. Match tests each need a fresh game with clean state: a new class loader, the sound question answered again, and the splash shown again. Without that, each test inherits whatever the previous test left behind.

Today start() runs Headless.main on the JAD and polls MIDletBridge.getCurrentMIDlet() until it returns non-null or 20 seconds pass. It then loads GameController through the midlet's class loader. If I call start() a second time, the bridge probably still reports the previous MIDlet, so the loop exits at once. The test would then keep poking the old game's class. So I record the current MIDlet before launching, and I keep waiting while the bridge returns null or returns that same instance.

I add a restart() for the per-test @Before to call. If a game is already loaded, it first sets GameController's running field to false, which should probably stop the old game loop from competing with the new instance. On the first run game is null, so that step is skipped. Then it calls start(). A test should pin down that after restart the state, such as levelId and screenState, begins from the menu again.